The add-to-cart spec picker can crash. This happens when a spec name has no group of values on screen, or when nothing has been picked. After a full selection that matches no stock entry, the inventory line still shows the old count. The screen should instead show a "为空" toast for any spec that is missing, and it should show zero stock when nothing matches.

In ActAddShopCar2, the selection handler walks the specname map. For each key it looks up a MultiLineRadioGroup by the tag "group_" + key and calls getCheckedItems() on it directly. If a spec name has no values, no group is probably ever added, so findViewWithTag returns null and the call throws. Later the handler calls deleteCharAt(sbName.length() - 1) on the name builder without a check, so an empty builder would throw as well. In the stock lookup, mSpecNum and txtInventory are updated only when a matching GoodsSpecInfo is found. With no match, the previous value stays on screen.

I will treat a missing group the same as a group with no selection: show the "为空" toast and return. This matches the guard ActAddShopCar is getting. I prefer this to skipping the spec silently, because a spec that cannot be chosen must not let a partial selection through. The trailing-character trim should run only when sbName is non-empty. Before the lookup loop I reset mSpecNum to 0 and set "库存%s件" to 0, so a match overwrites these values and a miss leaves zero. A test should check three things: a spec name with no values gives the toast and no crash, a selection with no matching stock shows 库存0件, and a matching selection still shows that entry's count.